Amending an order always shows the amendment confirmation dialog, even when the user has turned that confirmation off in the trading settings. The handler should follow the user's display choice for that dialog, as the other confirmation prompts do. The handler also scales lot quantities by the lots multiple before building new orders and RFQ requests. It should pass the lots through as given, so the order specification and the order manager's amend call match the current trading settings and order manager interfaces.

In amendOrder the handler calls OrderConfirmation.confirmAmendment with a hard-coded true, so the amendment prompt always appears no matter what the user chose. Other confirmations, like the pull-all action and the order-action check in the monitor header, now read getDialogDisplay(id) on the trading settings. I'll do the same here. Amendment is entry 1 in that flag array, and I'll give the index a private constant with a short comment rather than leave a bare 1 in the call. This only changes whether the dialog is shown. If the user declines, amendOrder still returns false and nothing is sent.

Both createOrderSpecification and the RFQ path build an OrderSpecification from lots multiplied by lotsMultiple.getMultiplier(). These two spots should pass the raw lot count instead: lotsToTrade in one, and lots (or 0 for a whole deal) in the other. I still need to check where the multiple is applied now. It is probably done further down or in the callers, and if nothing applies it, orders would go out at the wrong size. The order manager's amend no longer takes a split flag, so I'll call amend(order, amendment). That leaves the splitOrder parameter of amendOrder unused. I need to look at whether its callers depend on split behaviour and whether that parameter should be deprecated.

Tests should cover three things. First, with the amendment display flag off, amendOrder amends and fires TRADE_AMENDED without prompting. With it on, the prompt appears and a refusal returns false without calling amend. Second, a specification built for N lots carries exactly N. Third, a whole-deal RFQ still sends 0 lots.